The random slideshow, which starts from the browser on a folder, and the screensaver with its folder-picking settings have no tests. Both should be covered: the slideshow launched on a folder, and the screensaver settings choosing folders and keeping them. The new tests should reuse the existing test helpers rather than duplicate them.

In this test class, `browser` is a private final `ThumbnailViewerActivityTest`, and `choose(title, id)` is private. `choose` looks up the position of an action id in the menu for an item title, then clicks that position on the latest `AlertDialog`. The new slideshow and screensaver tests probably need to drive the browser the same way: open an item's menu and pick an entry. With both members private, they cannot.

I could copy the helper into each new test or pull it into a shared utility class. Copying duplicates the dialog-clicking logic, and a new utility class is more than this needs. The simplest fix is to make `browser` and `choose` package-private. This matches how `jpeg` in `MediaViewerActivityTest` is opened up for reuse, and `browser` stays final. It only works if the callers share this class's package, which is probably `com.alsarix.MediaBrowser` like the new tests. This still needs a check. A caller must also run this class's setup before using `choose`, because the menus depend on the home screen that setup builds. The tests should pin down that the slideshow walks the whole tree at random with metadata, resumes after a pause and closes. They should also pin down that the screensaver settings pick folders and keep them.